The SDK has to build at a language level without lambdas or method references, but several classes still use them, including the asynchronous send in the HTTP factory. These must be rewritten so the code compiles there, with unchanged behaviour.

Right now `sendAsync` submits a lambda that calls `send(request, secure)` to the shared executor and blocks on `get()`. The catch block unwraps the cause and, when that cause is a `NetworkException`, handles it as a `NetworkException`. The lambda works only because the compiler infers `Callable<HttpResponse>`, since it returns a value and throws a checked exception. The same lambda form appears elsewhere, in the executor's thread factory, the speech player, the analytics reporter, the offline engine and other places. Those need the same rewrite, or the build at the lower level still fails.

The replacement has to be an explicit anonymous `Callable<HttpResponse>` whose `call()` declares `NetworkException`. A `Runnable` would pick the `submit(Runnable)` overload, so `get()` would return nothing and the checked exception could not pass through. Both parameters are already `final`, so the anonymous class can capture them, and the unwrapping logic stays as it is. A test should pin down two things: `sendAsync` returns the response that `send` produces, and a `NetworkException` thrown inside `send` still reaches the caller as a `NetworkException`.